The infinite-scroll listener in LoadAllActivity stores the result of findLastVisibleItemPosition in a variable called lastCompletelyVisibleItemPosition. The name promises "completely visible" when the value is only "visible", which misleads anyone changing the paging trigger. The name should say what the value actually is, and the paging behaviour must not change.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. It then looks up the view holder at that adapter position. A page is requested when that holder is a LoadingHolder and isLoading is false. The local is named lastCompletelyVisibleItemPosition, but the value includes partially visible items. Someone reading it might think the loading row must be fully on screen before a fetch starts. Worse, they might "fix" the call to findLastCompletelyVisibleItemPosition, which would delay loading.

I'm renaming the local to lastVisibleItemPosition and leaving the method call alone, because triggering on a partially visible loading row is the intended behaviour. I'm making the same rename in RadioListActivity's listener, where the unclear name lastel becomes lastVisiblePosition, so both screens read alike. This is a pure rename. No behaviour changes, so there is nothing new to test beyond the existing paging still firing when the loading footer scrolls into view.